The test helper for the app's real ObjectBox store opens the store again and rebuilds the app services, even though the app already does both at start. Tests should reuse what the app sets up, so they run against the same store and services the app itself uses, not a second copy.

Right now TestStore's open path checks that ObjectBox's native library loads and skips the test through Assume if it does not. It then calls BoxStoreProvider.init and AppServices.init on the Robolectric application. The app (AppController) already opens the store and creates its services at start, so the helper builds a second store over the one that is already open. It also makes new services that probably differ from the ones the app wired up. I am changing the helper so it keeps the native-load check and only asserts that BoxStoreProvider.getBoxStore() is not null. It will rely on the app's own startup instead of repeating it. The RuntimeEnvironment import then goes unused and can be dropped. I am also updating the class comment to say the app opens the store.

Alongside this, I am making BoxStoreProvider.init close any store it already holds before it builds a new one. That way, any remaining caller that re-inits does not leave the earlier store open. A test should pin down that after the app starts, getBoxStore() is non-null without any explicit init. I still need to check that TestStore.close() and the services handle a store the app opened, and that a later test run gets a fresh store.